The initial-sync task currently depends on free-standing database helpers that take the module as an argument. The module is being reorganised so that those database operations belong to the module itself. The sync should keep working unchanged across this move: the empty-database check, enriched chatroom storage, and the followup-chatroom check should all behave exactly as before.

Right now `performInitialSync` calls `isDatabaseEmpty(module)`, `storeChatroomsInSQLiteEnriched(module, chatrooms, false)` and `hasFollowupChatrooms(module)`. The module is now taking over its SQLite helpers as extensions on `BackgroundSyncModule`, alongside things like a `withSafeDb` wrapper that runs a block under the read lock or returns a fallback. It also now dispatches `performInitialSync(this@BackgroundSyncModule, promise)` directly in place of a `performInitialSyncTask` method. So I switch these three calls to receiver form: `module.isDatabaseEmpty()`, `module.storeChatroomsInSQLiteEnriched(chatrooms, false)` and `module.hasFollowupChatrooms()`. I keep the arguments and the boolean flag exactly the same.

I don't add local shims or keep the old signatures. That would leave two ways to reach the same database code. The rest of the function stays untouched: the `nativeDebug` event, the `maxSeenSeconds` tracking, and the followup fallback to a full fetch when no followups exist locally. The messages-sync file probably needs the same call-site updates, so I still need to check it. A test should confirm two things. First, an empty database with a non-zero stored timestamp is still detected. Second, phase 2 still resets to a full fetch when no followup chatrooms exist.